Submitting an evaluation on the "initiate evaluation" screen misbehaves. If the user taps submit before the order's goods have loaded, it crashes. If a goods row never received any image entries, it crashes too. Submitting a second time drops a real image from each row, because the first submit removed the row's "add image" cell. Submit should send nothing until the goods are loaded, should never drop real images, and should be safe to repeat.

Right now `apisubmit` walks `list` straight away, but `list` stays null until `onChange` case 0 fills it from `model.orderinfo`. A submit tap before that throws. For each row it calls `imglist.remove(imglist.size() - 1)` on the bean's own image list, assuming the last entry is the add cell. That assumption breaks in two ways. A row with no entries makes it remove(-1) and throw. Because the bean's own list is changed, a second submit then strips a real image, and the row also loses its add cell in the UI. After that it builds the string from `getImglist().toString()` and cuts off the brackets.

My plan is to return early when `list` is null, and to strip the add cell from a copy rather than from the bean's list. I'll make a new `ArrayList` from `getImglist()` and call `remove(null)` on it. I remove by value instead of by the last index because the add cell is probably a null entry, which I still need to confirm against the adapter. Removing by value is a no-op on an empty list and leaves the bean's list as it was, so the row keeps its add cell. It only drops the first null, which is fine if there is one add cell per row. The string then comes from the copy, and the bracket stripping still gives "" for an empty list. I'll also update the comment in the setup code to say that submit sends nothing before the goods arrive. Tests should check four things: submit before load sends nothing and does not crash, a row with no images sends "", two submits send the same images, and the row's list still has its null cell afterwards.